In the company detail screen, the city picker for the company location always opens with the first district selected, even when the user already saved a district. The location label also drops the district whenever the first district in the list is picked. The picker should reopen on the saved district, and the label should show whichever district is chosen, including the first one.

Today the click handler passes the saved province and city IDs to showChooseCity, but for the fifth argument it passes a literal 0. So the district wheel never restores the saved county. In the callback, setCountyId already stores the chosen district's area ID, yet the label string treats d == 0 as "no district" and leaves the "·district" suffix off. The first real district in a city's list therefore never shows up in companyLocationProvinceValue, even though its ID is saved. I'll pass user.getCountyId() where the 0 is, which matches how the province and city are passed, and drop the d == 0 check. The label will then append the district whenever the city has districts.

The null-or-empty check on city.getSon() stays, so cities without districts still get an empty suffix and a county ID of 0. I still need to look at how showChooseCity treats a county ID of 0 or an unknown one, which is the case for users who have no saved district. A test should cover three things: reopening the picker selects the saved district, choosing the first district includes it in the label, and a city with no districts shows only province·city.